AreaFilter's performChanges reads its two inputs, the source and the filter, as ChangeSet values. Across the codebase, tabular inputs are now handled as com.quarelia.DataTable. This view should take its inputs as that same table type, so it stays consistent with the other callers and keeps compiling and behaving as before.

At the moment performChanges pulls index 0 and index 1 out of the ValueResolver and stores both in ChangeSet locals. The rest of the method treats them as tables. It hands source to ColumnTypes.hasAllowedType to check sourceXCol and sourceYCol, and it clears either column when the check fails. Elsewhere, results of asDataTable and toTable are now being assigned to com.quarelia.DataTable, so this view's locals should follow the same pattern.

I plan to write the type fully qualified rather than importing it. The simple name DataTable is probably already in use in some of these files, since one of the related signatures takes a plain DataTable as a parameter, and qualifying avoids a clash. Changing only the declared type leaves the reassignment of the column fields unchanged. I still need to check that values.resolve returns something assignable to com.quarelia.DataTable, that ColumnTypes.hasAllowedType accepts it, and that every later use of source and filter further down the method compiles against the new type. A test should confirm that a missing or disallowed source column still gets nulled out.